BoxView gets its stored settings from ArticleCommentCache, while other screens (settings, help popups, the startup activity, article views) are moving to one shared app-settings store. Having several overlapping preference singletons risks inconsistent state. BoxView should read from and write to the same unified settings store as the rest of the app, and its behaviour should not change.

BoxView keeps a field named commentCache and fills it in its constructor with ArticleCommentCache.getInstance(context). It is imported from model.prefs. Elsewhere the same cache, or something like it, is being replaced by AppSettings from model.settings. For example, SettingGeneralActivity now calls AppSettings.getInstance(this).hasNewVersion(), and HelpView uses AppSettings for its shown-once bookkeeping. So BoxView is the odd one out still pointing at the old class. I'm switching the import, the field type and the getInstance call to AppSettings.

I'm leaving the field name commentCache alone. Renaming it would mean touching every use further down the class, and I want this to be a type swap only. The catch is that every method BoxView calls on commentCache must exist on AppSettings with the same meaning and read the same underlying keys. If it doesn't, saved user state could quietly reset. I still need to check those call sites. I should also check whether ArticleCommentCache still has callers anywhere before dropping it. A test should show that a value stored before the switch reads the same through AppSettings afterward.